When the user backs out of sending a bill image, or the send screen returns any result other than OK, the progress dialog on the account book detail screen never goes away and is left stuck. The dialog should close whatever the result of that request.

Right now onActivityResult does nothing unless resultCode is Activity.RESULT_OK. The only closeProcessDialog() call for the bill image flow sits inside the SEND_BILL_IMAGE case of that switch. So a cancel, or any other result code, skips it, and the dialog shown before the send screen opened stays up. I move the close ahead of the RESULT_OK check and guard it with requestCode == SEND_BILL_IMAGE, so other request codes behave as before. I don't add an else branch for non-OK results, because that would duplicate the close and still scatter the cleanup.

The rest of the SEND_BILL_IMAGE case stays behind RESULT_OK. It reads sendType from data, and data may be null on a cancel, so reading it outside that check could fail. The comment at the top of the method needs updating to describe the new order. A test should check that the dialog is dismissed for both RESULT_CANCELED and RESULT_OK, and that the "保存成功" toast still appears only when the result is OK and sendType is 3.